In the colour pencil blend filter, the local variable that holds the blend stage is named as if it were a linear burn blend, but it is actually an overlay blend. The class comment has to warn readers about the mismatch. Anyone reading or changing the filter chain can be misled about which blend mode is applied. The naming should match the real blend, and the comment should not need a disclaimer. Behaviour must not change.

Right now the constructor builds a SecOverlayBlendFilterSecSec and stores it in a local named secLinearBurnBlendFilter. It then wires sec_fire and sec_lighter into that filter and sends its output to this group. It registers sec_lighter at location 0 and sec_fire at location 1, and it registers the blend as the terminal filter. The class Javadoc has a second sentence that says the blend is an overlay filter, whatever the variable name says. That sentence exists only because the name is wrong.

The fix is to rename the local to secOverlayBlendFilter at every use and to drop the disclaimer from the Javadoc. The description of the brightness layer at location 0 over the fire filter at location 1 stays. I considered switching the class to a real linear burn blend so the name would be correct, but that would change the visual output of the filter, which is not the goal. The comment already treats overlay as the intended blend. The variable is local to the constructor, so nothing outside it refers to the name and no other file should need edits. I will still grep the project for similar misnamed blend locals in sibling filters.

Nothing about the graph changes. The targets, the location indices 0 and 1, the initial filter registration order, and the terminal filter all stay the same. The existing comment about sec_lighter being assigned before its field declaration stays too. A test, if one exists, should only confirm that the group still builds and renders the same output as before. A rename needs no new assertions beyond compiling.